The tacho tab shows wrong or untidy numbers. Speeds converted from the GPS value come out ten times too small and carry fractions, and the distance conversions from miles show fractions instead of whole units, because the added half-unit offset never actually rounds anything. The range time can read "01:60" when the minutes round up. Speeds and distances should show as correctly rounded whole numbers, and the range should always be a valid hours:minutes value, such as "02:00" for 119.7 minutes.

The two gpsSpeed conversions multiply by 1852 or 1151, add 5000 and divide by 10000. Going by the factors, the scale should be 1000, so the result is probably ten times too small. The 5000 only makes sense as a rounding offset, but nothing truncates afterwards, so the value keeps its fraction and is simply nudged up by half a unit. The two miles conversions already use the right scale and offset of 500, but they also never truncate, which leaves the same half-unit bias and fraction.

I want all four to use one pattern: multiply, add 500, divide by 1000, then take Math.floor, cast back to float. That is round-half-up to whole units. I considered Math.round, but I keep the existing offset-and-divide shape and add only the floor, so the four helpers read alike. The floor approach rounds negative inputs just as Math.round does, and speeds and distances are probably never negative here.

In getRangeHoursAsString, the hours come from floor while %02.0f rounds the minutes on its own, so a remainder such as 59.7 prints as 60 next to an unchanged hour. Rounding rangeInMinutes to whole minutes before splitting fixes this, and the format then only pads. The existing max clamp stays. The coordinate formatting in the location utilities gets the same round-first treatment. Tests should check that 119.7 gives "02:00", that 135 gives "02:15", and that the speed and distance results are whole numbers, rounding up at the .5 boundary and down just below it.